The category listing screen is hard to read and easy to misunderstand. The field that holds the category name is called `videoId`, even though it is posted as `category_name`, shown as the title and compared against "Duet_Video". The request uses a bare `1` for its HTTP method. The scroll-to-top snap preference is a bare `-1`. Several locals have clumsy names. I want this cleaned up with no change in behaviour: the same intent and saved-state keys, the same request parameters and the same adapter choice, so the next person reading the screen sees what each value actually means.

Right now `CatA` stores the category in a field named `videoId`. It reads that field from the intent extra "video_id", or from the saved state under the same key. It sets the title text to it and sends it as `category_name` in `getParams`. It also checks it against "Duet_Video" in several places: to choose between a one-column `TradingVideoAdapter` and a two-column `LatestVideoAdapter`, and to decide which adapter to notify. None of those uses is a video id. The class comment even has to explain that "videoId is the category name", which tells me the name is wrong. I'll rename the field to `categoryName` and reword the comment so it no longer needs that explanation.

The field rename touches every "Duet_Video" comparison: in the layout setup, the endless-scroll callback, the response handler, both branches of the refresh path, and the final `setAdapter` call. I have to update all of them together. The existing comment notes that only one adapter is created, so every notify has to test the same condition. If I missed one spot, the code would not compile, since the old name would no longer exist. That makes the rename mechanical. The one thing I will deliberately not touch is the string key "video_id". Callers put the extra under that key, and `onSaveInstanceState` writes it back under that key. Renaming the key would break the activities that start this screen and the restoring of state across recreation. So the Java name changes and the bundle key stays as it is.

Two magic numbers get named constants. The `StringRequest` is built with method `1`. In Volley that is the POST value, so `Request.Method.POST` says the same thing and reads correctly. `Request` is already used here as `Request<String>`, so this file probably needs no new import. The smooth scroller's `getVerticalSnapPreference` returns `-1`, which is `LinearSmoothScroller.SNAP_TO_START`. Because the anonymous class extends `LinearSmoothScroller`, it can refer to that constant directly. Its comment can then describe what happens ("snapping the target to the start edge") instead of explaining a raw number. The fab still hides at the same moment.

Inside the response handler I'll also tidy the local names: `jSONObject` becomes `jsonObject`, and `parseVideos` becomes `parsedVideos`. The second one currently reads like a call to `VideoParser.parseVideos`, which is confusing. In `getParams`, the raw `new HashMap()` named `hashMap` becomes a typed `new HashMap<>()` named `params`. That removes an unchecked-conversion warning without changing which keys or values are sent. The `optString("success")` check, the handling of "data", the shuffle, and the addAll followed by a notify all keep their current logic.

The same cleanup should be applied across the other list screens so they stay consistent. The fragments that use the same POST-with-`1` and `-1` snap patterns should switch to the named constants too. Vaguely named classes like `VideoListFragment2` and `VideoListFragment3`, and mismatched fields like `watchHistory` and `sessionManager` that actually hold a `NetworkState` or `VideoDatabase`, should get names that match what they hold. Any place that refers to those fragment classes will need updating along with them.

Since nothing should change in behaviour, a test should pin down the outward contract. An intent extra "video_id" set to "Duet_Video" should give a one-column grid with the duet adapter, while any other value, including a missing extra, should give two columns. The POST body should carry `category_name` equal to the extra, plus `string=string`. The category should survive recreation through the "video_id" saved-state key. A title test probably still expects the literal "null" when no extras are passed, because the string concatenation is unchanged.